Several shared helpers that the home screen relies on now have different signatures: renamed parameters, an extension in place of a free function, and a property in place of a method. The home screen still calls them the old way, so the module no longer builds. The home screen should compile against the current helpers and behave exactly as before. That means the same debounce logging, availability navigation, snackbar styling, earnings deeplinks, market-hours dialog lifecycle and heat-map render timing. Nothing the user sees should change.

The home fragment calls four of these helpers with named arguments. It passes `debounceCallback` to the debounced click listener, `resId` to `safelyNavigateTo`, `isPositive`/`isNegative` to `showTopSnackbar`, and `dismiss` to `MarketHoursDialog`. It also calls `buildGraphClearNavOptions(navController)` as a plain function and `tranche.isLast()` as a method. In Kotlin a named argument binds to the parameter name, so renaming a parameter breaks every caller that names it. The new shapes are `onDebouncedReason`, `navId`, `isSuccess`/`isError`, `onDismissed`, an extension call on the NavController, and an `isLast` property. None of these compile against the old call sites.

I could switch these calls to positional arguments so future renames don't break them. I won't. Passing two booleans positionally to the snackbar would make it easy to swap them silently. The lambdas are clearer when named too, because the dismiss callback is what clears `marketHoursDialog`. So I keep named arguments and update the names. The extension form of the nav-options builder still receives the same NavController, just as the receiver, so both earnings deeplinks keep clearing the graph as before.

I have to keep the mapping exact. `SnackbarType.Success` goes to `isSuccess` and `SnackbarType.Error` goes to `isError`, and any other type sets neither. The market-hours `onDismissed` lambda must still null out the dialog reference, or the dialog will never show again after the first dismissal. The heat-map check must still gate `logHeatMapTrancheRenderCompleted(isFirstHeatMapRender)` on the last tranche only. The debounce lambda still takes `hadPreviousClickTimestamp: Boolean`, so its body stays untouched.

The same kind of realignment runs through other call sites. The bottom sheet's telemetry value and nullable delivery id change, the OTT dialog helpers now return nullable dialogs, the offer formatter uses a currency extension and `getEstimatedTime()`, and the task-list model uses new argument names. Those callers are probably handled alongside this one. Any remaining users of the old names still need a look. Tests should pin down the behaviour rather than the names. Success and Error snackbars should get the right styling flags. Dismissing the market-hours dialog should allow it to be shown again. The heat-map completion log should fire once, on the final tranche, with the correct first-render flag. The availability banner should navigate when available and publish `UnavailableClockInIntent` when not.